TextLayoutParams decides whether two layout parameter sets are interchangeable by comparing paint attributes. It ignores whether elegant text height is enabled on the TextPaint. Two paints that differ only in that setting are therefore treated as equal, even though the setting changes line metrics and so the resulting layout. Anything relying on this equality, such as reusing precomputed text, could then pair text with the wrong vertical metrics. Paints that differ in elegant text height should no longer compare as equal.

The equals method of TextLayoutParams compares breakStrategy and hyphenationFrequency. It then compares the two TextPaints attribute by attribute: text size, scale X, skew X, letter spacing, font feature settings (null-aware through TextUtils.equals), flags, text locales and typeface (a null typeface matches only null). Last it compares textDirection by reference. The missing piece is elegant text height. It is a separate boolean on Paint rather than a bit in getFlags, so the flags comparison does not catch it. Paints differing only in that setting currently compare equal.

The fix is one more primitive boolean comparison, textPaint.isElegantTextHeight() == paint.isElegantTextHeight(). I put it next to the flags check, before the locale and typeface checks, so the cheap test runs early. A boolean has no null case, so no extra guard is needed. I also extend the Javadoc so its list of compared attributes names elegant text height. A hashCode override, if the class has one, still needs a look. Because equals only becomes stricter, a hash that ignores the new field stays consistent, so no hash change is needed for correctness.

A test should build two TextLayoutParams whose paints are identical except for setElegantTextHeight and assert they are not equal. It should then flip one to match and assert equality again, which confirms nothing else broke. A second case should check that distinct paint objects with identical settings, including the same elegant text height, are still equal, since the comparison is by attribute and not by identity.